The cached status bar and navigation bar heights are kept in shared static fields named photoCount and videoCount. The ad-in-progress flag is named debugMode. These names mislead anyone who reads or touches the layout or splash code. The fields should be named for what they actually hold, so the screens that read them are clear and harder to misuse.

This activity measures the status bar height once, through MyApplication.getStatusBarHeight, but only while MyApplication.photoCount is still zero. It then uses that value as the top margin of topBar so the bar sits below the status bar. The behaviour is fine. The problem is the name: photoCount reads as a media count, and the code only makes sense because of the comment. videoCount has the same problem, since it caches the navigation bar height. debugMode is the flag the splash pollers wait on before they start the next screen, and that is what it should be called for.

I am renaming the fields in MyApplication, not adding new fields next to the old ones. Keeping duplicates would let stale readers go on using the misleading names. The rename has to land in every reader at the same time: the image, date and video viewers, the splash activity, and the three splash runnables. Other code that still references the old names needs a search, or the build breaks. Nothing changes at runtime. The check for zero, the one-time measurement and the margin all stay the same. That includes a zero measurement being retried on a later launch, so a check that the top bar still gets the status-bar margin is enough.